A comment in the PreferencesManager constructor says "Mode 0 is Context.MODE_PRIVATE", but the call beside it already passes the named constant. The note is redundant and hints at a literal that isn't there. Readers need the comment to match the code. The useful point about the shared "preferences" file being separate from "simple_storage" should stay.

The constructor calls getSharedPreferences with PREFS_NAME and Context.MODE_PRIVATE, written as the named constant. The comment above it still explains that "Mode 0 is Context.MODE_PRIVATE", as if a bare 0 were being passed. That sentence no longer adds anything and could make someone look for a magic number that isn't there. The second half of the comment does matter. It says every delegate in the class shares the one "preferences" file, and that file is distinct from the "simple_storage" file used by SimpleStorage.

I'm dropping only the mode remark and rewrapping the rest so the meaning is the same. I'm not changing the call itself, because it is already correct. Nothing else depends on a comment, so no other code needs to change and no test applies. The nearby comment about Kotlin default-argument bridges and the mask of defaulted parameters stays as is.